The Alipay client class in app.util3 no longer builds. It still imports the almanac widget helper and a WidgetUtils from a `device` package, and it calls widget-refresh helpers that are not at those locations anymore. Where the decrypted response body is turned into a string, it also treats a nullable byte array as non-null. I want the class to compile again, with the same behaviour as before: it decodes responses and refreshes the almanac, event-list and colorful widgets.

Right now the class imports `almanac.AlmanacWidgetUtils` and `device.WidgetUtils`. The widget refresh loop calls `AlmanacWidgetUtils.updateAlmanacWidget`, `WidgetUtils.updateEventListWidget` and `ColorUtils2.updateColorfulWidget` for each id it gets back from `getAppWidgetIds`. The helpers now sit at different places. WidgetUtils is in `app.device` and has gzip helpers. The event-list refresh is `WidgetUtils.updateWidget`. The colorful widget refreshes through `ColorfulWidget.updateWidget`. The almanac ids go to `app.calendar.widget.CalendarUtils.updateCalendarWidget`. For that last call I use the fully qualified name instead of adding an import, probably to avoid a name clash among the other utils imports. That still needs a look. The loops over widget ids stay the same; only their targets change.

The response path is where types matter. `decrypted` probably comes from `decryptDesede`, which returns `ByteArray?`. The new `gzipDecompress` returns a non-null array, but when the body is not gzipped the value stays nullable, so `String(decrypted)` does not type-check. I assert with `!!` instead of adding a separate null branch. If decryption yields null, the resulting exception lands in the surrounding `catch (e: Exception)`, which logs through `ErrorLogger.logException`. A null from inside `gzipDecompress` is caught there in the same way. Tests should cover a plain decrypted body and a gzipped one, both giving the expected `content`. A further test should check that a null decryption result is logged rather than crashing. Another should check that each widget class's ids reach the matching updater.